HighlightsFragment declares its adapter type through the BaseFilterFragment generic, yet still casts `adapter` to HighlightsAdapter wherever it calls adapter methods. These redundant casts clutter the code and hide the type guarantee the generic already gives. Remove them without changing behaviour.

HighlightsFragment extends BaseFilterFragment<HighlightsAdapter>. In three places it still writes ((HighlightsAdapter)adapter): when setting the first active round from the rounds callback, in setFilteredAdapterItems when pushing the filtered list, and when replacing the stored feed items with a fresh response. If the base class declares its adapter field with the type parameter, the field is already a HighlightsAdapter here, so each cast does nothing at runtime and only adds noise. The casts are probably left over from a time before the base class was generic. I still need to confirm how BaseFilterFragment declares `adapter`. If it is a raw or base adapter type, dropping the casts will not compile.

The change is only to drop the casts and call setActiveRound, setItems and setItemList on `adapter` directly. Nothing else about these methods changes. feedItemTeasers is still cleared and refilled, and filterAdapter still gets its teams from the full response. No new test is needed. A successful build is the main check, and the existing behaviour of the highlights list and active round should stay the same.